Fragment and dialog code reaches strings, resources and context through the opaque accessors x1, u1 and q1. A reader cannot tell from the name that x1 returns a localized string, u1 returns the Resources object and q1 returns the Context. This makes tab labels, text sizing and display-metric setup harder to read and review. The call sites should use the standard, self-explanatory fragment accessors, with no change in behaviour. This should happen in the workspace options dialog and the related fragments that use the same helpers.

In WorkspaceOptionsDialog the category tab labels come from owner.x1(StringRes.LBL_WSCAT_...) in a ternary chain. A category outside None, Info, Trade and Account falls through to an empty string. The menu cell text size comes from u1().getDimension(...) and is applied with COMPLEX_UNIT_PX. The names x1 and u1 say nothing about what they return. From how they are used, x1 probably resolves a string resource and u1 probably returns Resources. q1 in the sibling fragments is probably the Context, since getResources() is called on it.

I'll replace them with getString, getResources() and getContext(), which the fragment base classes already expose. I won't add new wrappers, because that would only swap one opaque layer for another. The platform names are what any reader expects. Before that, I need to confirm that x1, u1 and q1 really delegate straight to those methods, with no extra null checks or fallbacks. If one of them guarded a detached fragment, a direct getContext() would now return null where a value used to come back. ViewHelper already checks the context for null, but the onResume-style paths in WorkspaceFragment, BrokerListFragment and BottomAreaFragment call getResources() on it right away.

The empty-label fallback and the pixel unit stay exactly as they are. The same renaming goes into GenericSettingFragment, WelcomeFragment, AccountSelectFragment, the nested fragments and ViewHelper, plus any other callers I find. A test should check that each category tab still shows its localized label and an unknown category shows none. It should also check that the cell text size matches the dimension in pixels for both mini and full layouts.